When the home list is pulled up to load more while the device is offline, the failure is not handled cleanly. Offline, a pull should only tell the user there is a network error. Once the connection returns, the next pull should bring in page 2 normally, with no duplicate rows. This matters because users on flaky connections lose content today.

The paging test in HomeTest shows the list holding 4 items, pulls up once, and waits for exactly 8. I want to pin down what happens when a load-more pull fires with no active network. The risk is that the failed pull still moves the page counter on, so the next pull skips page 2. Or a late response could append rows twice. Either way the count would end up somewhere other than 8. The test should drop the active network through the Robolectric shadow of ConnectivityManager and pull. It then checks that the network_error string is shown as a toast, restores the saved NetworkInfo, and pulls again.

In the wait after the second pull, I check only that the count is greater than 4 and then assert it equals 8. A wait on "== 8" would just time out if the count went to 12. The separate assert gives a clear failure. The list's load-more path probably needs a look so that an offline pull leaves the page state untouched, and the same offline handling likely applies to the other screens and tests.